The hangup controllers still import and call names that the rest of the room and game code is moving away from. These are the `bus.Subscribe` annotation, `app.room3.RoomService2`, and the `ThreadUtil.runOnMain` / `runOnMainDelayed` helpers. Because of this, `BaseGameHangupCtrl` no longer lines up with the shared event bus, room service and threading APIs that sibling classes use. These controllers should reference the same canonical names as the rest of the module. Hangup detection, dialogs and the delayed close event must keep working exactly as before.

`BaseGameHangupCtrl` currently pulls `Subscribe` from `bus`, `RoomService2` from `app.room3`, and relies on `ThreadUtil.runOnMain` and `ThreadUtil.runOnMainDelayed`. `scheduleEnterEvent` posts `postCloseEvent` after 800 ms with token 1. The hangup-dialog paths hop to the main thread to call `notifyGameClosedDialog` and `notifyDetectDialog`. The surrounding code is being aligned on `org.greenrobot.eventbus.Subscribe`, `room.RoomService2`, and the `ThreadUtil.runOnUiThread` / `postDelayed` family. `ThreadMode` already comes from `org.greenrobot.eventbus`, so keeping `Subscribe` from another package is inconsistent and probably breaks once the old one goes away.

I'll rename rather than add shims or wrappers around the old names. Shims would keep two parallel APIs alive, and the other classes in this area are switching straight over. The behaviour must stay identical. `postDelayed(1, …, 800L)` keeps the same token and delay as before. `runOnUiThread` should run on the main thread like `runOnMain` did. I still need to confirm that it doesn't run synchronously when already on the main thread where the old call always posted, because the dialog ordering could shift.

The same switch is needed in `OwnerGameHangupCtrl`, which also gets `Logger.infoFormat` in place of `iFormat` and `runOnUiThread` in `postEnterStateCheck`. Subscribers elsewhere need the same treatment. A test should check that the close event fires once after about 800 ms, that `@Subscribe` methods are still registered with the greenrobot bus, and that the background-hangup path sets `dialogType = 1` and shows the detect dialog on the main thread.